The disaster-list test for the weather history screen finds its list by recursively walking the whole view tree under disasterRootView and taking the first RecyclerView it meets. That is indirect and fragile, and it could pick the wrong list if the layout changes. The test should target the intended list view directly by its id.

Right now theDisastersOfTheFarmsPlaceAreListed calls a private static find helper on the view found by R.id.disasterRootView. The helper returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. This hides which list the test is actually asserting on, and adding another RecyclerView earlier in the tree would silently redirect the test. If none exists, the result is null and the first call to list.getAdapter() fails with an unhelpful NullPointerException. The list probably carries the id R.id.RecyclerView inside the included root, so I can call findViewById(R.id.RecyclerView) on the root view instead. That scopes the lookup to the disaster root and names the exact widget, and the generic type inference of findViewById assigns it to RecyclerView without a cast.

With that, the helper and the ViewGroup import are unused, so both go. The polling loop stays as it is: it idles the main looper, checks the adapter's item count, and ends with fail("no disaster rows"). The test still checks that rows appear. I should confirm the layout id is really RecyclerView under disasterRootView.